The view-binding holders for our layouts (the batch students fragment, add resource, update class, the download folder card and others) implement a small in-house binding interface and use an in-house helper for child lookups. Because of that, they cannot be passed to AndroidX or third-party code that expects the standard AndroidX view binding type, and we carry our own copy of something the platform library already provides. Every binding class should present itself as a standard AndroidX view binding, with binding and missing-view behaviour unchanged, so shared base classes and adapters can accept them directly.

Right now FragmentBatchStudentsBinding implements viewbinding.Binding, and its bind method looks up each child view through ViewLookup.findChild(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's resource id, so a break leaves id holding the first view that was absent. Two entries, ll_help_videos and search_layout, are included layouts. For these only the include's own view is checked, and the result is handed to HelpVideosBinding.bind and CommonSearchViewBinding.bind so the nested classes check their own children. The other binding classes follow the same pattern.

The problem is the type itself. Anything written against AndroidX, such as a generic base fragment typed on the AndroidX view binding type or a library adapter, will not accept our Binding. Our helper also duplicates what the library's ViewBindings.findChildViewById already does. So I am moving the classes onto androidx.viewbinding.ViewBinding and swapping every ViewLookup.findChild call for ViewBindings.findChildViewById. Nothing else in the bodies changes: the lookup order, the break targets, the nested bind calls and the field assignments all stay as they are.

I also considered keeping our interface and making it extend the AndroidX one, or wrapping bindings in an adapter at the points where they reach AndroidX code. Either would leave two lookup helpers and two notions of a binding alive, and every new layout would raise the question of which one to use. A direct swap keeps the classes looking like ordinary AndroidX bindings, and it lets the in-house package go once nothing refers to it. Whether anything else still imports viewbinding.Binding or ViewLookup needs a search before that package can be deleted.

There are a few things to confirm. ViewBindings.findChildViewById is generic in the view type, so assigning its result to Button, TabLayout or NonHorizontalSwipableViewPager should compile without casts, as the old helper apparently did. I should check that the old helper searched the same way, meaning children of rootView and not rootView itself, so that no layout that bound before now reports a missing id. The AndroidX interface requires a non-null getRoot() returning a View. The classes expose a root field, but each still needs a look to make sure it has a getRoot that matches the interface signature. For the included layouts, the outer include view is still required, and a missing inner view is still reported by the nested class, not this one.

This touches more than this file. Every generated-style binding class that implements Binding has to move together: ActivityAddResourceBinding, ActivityUpdateClassBinding, ItemCardDownloadFoldersBinding and any others. The module also probably needs the AndroidX viewbinding artifact on its classpath, unless the build's view binding feature already brings it in, so the build file needs checking. Nested bindings such as HelpVideosBinding and CommonSearchViewBinding need the same treatment so the whole tree is consistent.

A test should inflate fragment_batch_students and check that bind returns an instance assignable to ViewBinding, with every field non-null and getRoot returning the inflated root. It should then remove one required view, for example tab_layout, and check that bind throws an error naming that id's resource name. It should also remove two views and check that the one looked up first is the one reported, since that order decides the message. One more case should drop an inner view of the help-videos include and confirm the failure comes from the nested binding.